The splash screen's startup code has small lint issues. A local variable uses a snake_case name, which breaks Kotlin naming conventions. A call to read the battery's remaining hours runs once for no purpose and its result is thrown away. The code should be clean and idiomatic, with no change in behaviour.

In initView, the stored "start_detection_time" value is read into a local named start_detection_time. That value is subtracted from the current time to decide whether the last scan was under 15 minutes ago. I'm renaming the local to startDetectionTime and updating its one use in the interval calculation. The preference key string has to stay exactly the same, or previously stored values would stop being found. Further down, getRemainingHours() is called as a bare statement just before the if that calls it again, so that first call does nothing useful. I'm deleting it. I'm leaving the other repeated calls inside the branch alone to keep this a tidy-up, not a refactor.

One risk: if getRemainingHours() updates some state as a side effect, dropping the extra call could matter. The name suggests a plain getter, but I still need to check it. In the cooling activity, `val packageManager = packageManager` only shadows the property with itself, so I'm dropping it there too. No new test is needed. An existing check that the 15-minute shortcut and the hours/minutes text behave as before would be enough.